The preferences store in com.microsoft.clarity.ti is a class named just `a`, and callers across the app read and write keys through that name. The name says nothing about what the class does. It should be called PreferenceStore so that call sites read clearly, with no change in behaviour.

Today the sim-eject logout logger builds its two-entry map by calling com.microsoft.clarity.ti.a.a_4.l with the LOGIN_SIM_DATA_LOGS and CURRENT_SIM_DATA_LOGS keys, then passes the map to Y.t under "force_logout_sim_ejected". The class is renamed to PreferenceStore in its own package. That means every fully qualified reference like this one, and every `import com.microsoft.clarity.ti.a`, has to move to the new name. A simple rename keeps the member names as they are: a_4, l, b, h, t, w, n, q, c and d stay unchanged, so only the owner changes.

A typealias or a kept `a` shim would leave the vague name around, so I'm updating the callers directly. Other files use the class too, including the lifecycle listener, the fragments and the repository helpers, and more may be elsewhere. I still need to search for any remaining `ti.a` references, taking care not to confuse them with `ti.b` or RiderPreferences. A test, or simply compiling, should confirm that both map keys are still present and read from the same preference keys.